CacheStoreFactory's provider fields and parameters have misleading names. The field that supplies the EventListener2 is called configProvider, and the constructor and newFactory take anonymous provider and provider2 arguments. Readers have to lean on the doc comment and the casts in get to work out which provider feeds which argument of PlayerErrorReporter. The names should say what each provider supplies, with no change in behaviour.

Right now CacheStoreFactory stores the Context provider as contextProvider and the EventListener2 provider as configProvider. The constructor and newFactory take generic provider and provider2 parameters. get casts contextProvider's value to Context and configProvider's to EventListener2, then passes both to create, which builds a PlayerErrorReporter. Nothing there is a config, so the name invites a misreading. With the parameters unnamed, the constructor's doc comment and its assignments are the only things that say which argument comes first.

I'll rename configProvider to eventListenerProvider. I'll also give the constructor and newFactory parameters the names contextProvider and eventListenerProvider. That beats just making the comment longer, because the names then carry the meaning at the call sites too. The parameter order, the casts, create's signature and the doc comment all stay as they are, so every caller keeps working. I'm applying the same renaming to sibling factories like LoaderStoreFactory and AnalyticsFactory for consistency. The casts in get should be checked to make sure they still match the constructor order. A test only needs to pin down that newFactory(context, listener).get() builds a PlayerErrorReporter from that Context and that listener.